The rendering code carries explicit float casts that do nothing, since the other operand in each expression is already a float. It also has a local alias that just repeats a field. This clutter makes the math harder to read and hides which divisions actually need care. I want the noise gone without any change to what is drawn on screen.

In SceneManager's edge-fade loop, the alpha ramps for aX and aY divide x, y or a margin difference by leftMargin or lowerMargin, with a float cast on the numerator. The later assignments to the float `scale` cast in the same way. Dropping those casts is only harmless if leftMargin and lowerMargin are floats. If either is an int, the division turns integral and the fade collapses to steps of 0 or 256. I probably declared the margins as floats, but I have to check their declarations before trusting this. In the loading animation, `currTex.getWidth() * scale` already multiplies by the float 2f, so that cast is pure noise.

The same cleanup runs through the other scene. In the heart sine, `x` is a float that steps by 0.01f, so dividing by the pixmap width stays floating-point. The width passed to setupLerpObserver probably widens to float on its own. The bgPix alias there only points at heartPix, so I use the field directly. A test or screenshot comparison should show the same fade gradient at the margins, especially partial alphas near x = leftMargin. It should also show the same animation size and heart wave shape.